The task reporter no longer builds against the current thread-pool utilities. The logging facade's short-named level methods it calls are gone, the queued future task now exposes its name and id as getter functions rather than properties, and the thread helper now exposes app use time as a property. Without a fix, the task-snapshot dumps, queue reports and saved APM data cannot be produced at all. The reporter should compile and behave exactly as before, logging each message at the same severity with the same text and using the same values.

The reporter does several jobs. It appends dump info to a file and logs it. It lists executing and waiting tasks from a LightThreadPoolExecutor. It decides whether a task has at least 5 recorded runs. It loads and reports saved APM data, and it saves task info once the app has been used for long enough. Throughout, it logs through XhsThreadLog's short level methods: logI, logW and logD. It reads taskName and taskId from a queued XYFutureTask as properties, and it calls XYThreadHelper.getAppUseTimeInSeconds(). All three of these shapes have moved, so the file no longer compiles. Nothing is wrong with the reporter's logic. The job is to catch up with the APIs it depends on.

For logging, the facade now offers logInfo, logWarning and logDebug. Neighbouring code already uses logInfo and logErrorWithCause. I am mapping each call one to one: logI becomes logInfo, logW becomes logWarning, and logD becomes logDebug. I am not taking this chance to change any levels, even though a few of the debug-gated logInfo calls in loadSavedThreadPoolApmInfo and saveTaskInfo could arguably be debug. A companion reporter is moving its plain log calls to logDebug, but that is its own call to make. Here I want log filtering to keep behaving exactly as it does now, so the severities stay put. The message strings also stay byte-for-byte identical, including the Chinese 是目标任务 and 不是目标任务 markers, because people may be grepping for them.

In getWaitingTaskReportInfoListFromThreadPoolQueue, the runnable that is smart-cast to XYFutureTask<*> now has to call getTaskName() and getTaskId(). Snapshot-reporter code that builds TaskReportInfo from a queued task uses the same getters. The remaining fields stay as they are: taskPriority, taskTimeInfo.createTimeNanos / 1000000, the -1 start time, isFromReject and mCreateStack. The executing-task loop reads task.taskName and task.taskId from a different task object. I leave that alone only if its type still compiles, and that still needs a look. The branch for non-XYFutureTask runnables and the empty-list returns stay the same. That covers a null queue clone and a pool that is not a LightThreadPoolExecutor.

In saveTaskInfo, appUseTimeInSeconds becomes a property read on XYThreadHelper. The threshold logic does not change. Debug builds save at any time because the threshold is 0, release builds need at least 200 seconds of app use, and the function still returns early when that is not met or monitorTaskExeTimeMap is empty. The debug log line keeps its literal label "XYThreadHelper.getAppUseTimeInSeconds() =". Only the interpolated expression changes to the property. Renaming the label would be harmless, but it is not part of this job.

Other callers of the same APIs are moving alongside this change. The companion reporter is switching topTaskExeTimeList statistics to average(), max() and count(). The scheduled-pool expansion code is switching to getPoolState()/setPoolState() and LightExecutor.handler. The snapshot reporter's isDumpAllowed is becoming non-private. I do not need to touch those from here. Any other call sites of logI/logW/logD, or of the old accessors, probably need the same treatment, and a project-wide search should confirm that none remain.

As for verification, the first gate is that the module compiles. After that, a test should pin down the following. The waiting-task list has one entry per XYFutureTask in the cloned queue, with the name and id taken from the getters and a start time of -1, while other runnables are skipped. A null clone yields an empty list. saveTaskInfo does not write when app use is under 200 seconds in a release build. A check that each former logI/logW/logD message now arrives at the info, warning and debug level respectively, with unchanged text, would guard against an accidental change of level.